When a driver's dispatch data is synced to the device, the trip dispatch screen still cannot show who to contact at the shipper or consignee. The contact field for pickup stays empty even though the organization has contacts on the server, because those contact records never reach local storage. Drivers need the contact name and phone number (for example "Pat Shipper: 555-0201") on the dispatch screen so they can call ahead without leaving the app. The driver sync should also bring down the contacts of every shipper and consignee organization on the driver's transfers.

Right now the driver sync method in DriverSync pulls the LocalDispatchDriver rows for the driver through ParseRealmBridge, keyed on "driver". It then walks those rows in a Realm instance and collects the objectIds of each dispatch transfer and, when present, the transfer's dispatch job. After the Realm block it runs per-transfer syncs and per-job syncs, the job ones covering LocalDispatchJobNotes and LocalDispatchReferenceNumber on the "dispatchJob" key. The existing comment gives the reason. Rows that point at a transfer or job do not come down with it, so each kind of child row has to be fetched by its parent.

Organization contacts are the same sort of child row, pointing at a DispatchOrganization. Nothing in this method ever asks for them. Each transfer carries a shipperDispatchOrganization and a consigneeDispatchOrganization, so the organization itself is available locally, and the screen can print "Acme Supplies". The contact rows under it never arrive, and the pickup contact field has nothing to show. That is the gap.

The fix is to follow the pattern already in the method rather than invent a new one. While iterating transfers inside the Realm block, I'll collect the shipper and consignee organization objectIds into a third list, null-checking each one just as the job is checked, since either side may be absent. Reading the ids inside the try-with-resources block and syncing after it keeps Realm managed objects from being touched after the instance closes. This matches how transferIds and jobIds already work. After the job loop, for each organization id I'll build a DispatchOrganization with ParseObject.createWithoutData. Then I'll call syncFromParse on a bridge of LocalDispatchOrganizationContact and DispatchOrganizationContact, keyed on "organization", with the same null and false arguments the other calls use. I should confirm that the contact class's pointer field really is named "organization". The imports for DispatchOrganization, DispatchOrganizationContact and LocalDispatchOrganizationContact need adding, and the explanatory comment should now mention organizations and contacts too.

One edge case is that the same organization can appear on several transfers, or be both shipper and consignee. A plain list would then sync it more than once. That costs extra requests but should probably come out the same, assuming syncFromParse is idempotent per parent, which I'd want to check. A set would avoid the repeats, but a list keeps this in line with the neighboring code, which also allows duplicate job ids. The other edge case is a transfer with neither organization set, which the null checks skip.

The trip dispatch test should pin the user-visible result. After sync, the pickup contact view, dispatch_contact_pickup, shows the shipper contact formatted as "Pat Shipper: 555-0201", next to the existing check that the pickup organization reads "Acme Supplies". That proves the contact rows reached Realm through the shipper organization. The test fixtures probably need a contact row tied to that organization for the assertion to pass.